The colour setting's text field receives its keyboard callbacks through a project-local `PaletteSlots` holder rather than the standard Compose keyboard-actions type. The field expects the standard type, so done/go/next and the other IME actions may not reach the field. Every IME action should clear focus as intended, in line with the other text fields in the app.

In this colour setting composable, I remember a focus-clearing `Function1` and pass it six times into `new PaletteSlots(...)`. That object goes into the keyboard-actions position of `TextInputs.basicTextField`. `PaletteSlots` is named like a colour palette, yet it sits where the field expects keyboard actions, so the wrong type crosses the boundary. The fix is to build `androidx.compose.foundation.text.KeyboardActions` with the same six callbacks and to import it. Wrapping or adapting `PaletteSlots` would only keep the confusion alive. The other arguments stay the same, including the `changed & 0x70 | 0x6000000` flags and the `15960` default mask.

The same type swap is happening elsewhere: `TitleField`, `TitleFieldUpdater`, `ItemCard` and `ComposeLambda7` now take or build `KeyboardActions`. `TitleField` also calls `BasicTextFieldKt.BasicTextField` directly. I still need to check that `TextInputs.basicTextField`'s parameter type agrees with this. A test should fire each IME action on this field, including done, go and next, and confirm that focus clears every time.